UI tests that need to react to a modal dialog each carry their own copy of the same polling timer, which looks for a visible shell other than the test shell. Examples are confirming the "Yes" button in the secure storage preferences test and closing the error dialog in the document presentation test. Tests should handle a dialog in a single readable line, without re-implementing the polling loop.

Right now the test that removes the password in SecureStoragePreferencesTest schedules an anonymous Runnable with display.timerExec(100, ...). On each tick it walks display.getShells(). If it finds a visible shell that is not the test shell, it clicks "Yes" and stops. If not, it schedules itself again. DocumentPresentationTest has the same loop, except that it records the dialog title and closes the dialog. In each copy the action taken on the dialog differs, and DocumentPresentationTest takes the Display from Display.getDefault() rather than from the shell.

I'll move the loop into the existing Widgets test helper as a method that takes the owning shell and a Consumer<Shell>. It reads the Display from the shell, keeps the 100 ms interval, and passes the first other visible shell to the consumer. A test that already has a Shell in hand only needs that one argument, so I pass the shell and not the Display. The behaviour stays as it is today. The first match is the only one handled, and the polling carries on until a dialog shows up, so the call has to be made before the click or save that opens the dialog. Both tests then become single onDialog calls, and the imports for Widgets and onDialog are added. They still check the same outcomes, such as assertFalse(shell.isDisposed()) after remove.